In the EKO recipient list, deleting a row can remove the wrong recipient once items have been added or removed, because the delete button acts on a stale index. Appending a batch of recipients also refreshes the list incorrectly. Delete should always hit the tapped row, and new rows should appear correctly.

Today addItems appends the whole list to mItems but calls notifyItemInserted for only the last index, so RecyclerView learns about one new row when several arrived. That can give missing rows or layout inconsistencies. The fix is to report the full range: the start is mItems.size() minus data.size(), and the count is data.size(). I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding everything. An empty list gives a zero count, which is harmless.

In onBindViewHolder, the delete listener captures the bind-time position. After a deletion shifts the rows, views that are not rebound still hold old indices, so a later tap deletes the wrong entry or goes out of bounds. Reading holder.getLayoutPosition() at click time avoids this. The BA adapter has the same faults in addItems and in its delete, send and verify listeners, so I fix it as well. There I also clear the verify listener on the branch that hides verification, so recycled views don't keep a stale handler. A test should add several items to a non-empty list and check the range notification, then delete one row and confirm a following delete removes the tapped recipient.